After resource downloading finishes, the app should open the live room for the chosen class and lesson. The current call into the live service passes lesson and class identifiers in a way that does not reliably land the user in the right room. It should enter the correct live room.

Right now, once downloads are done, ResourceDownManager gets ILiveService from ServiceManager and calls startLive(activity, intents.lessonId, intents.classId, null). Then it finishes the activity and calls reset(). The lesson id comes first and the class id second. I want to move to the service's startLiveRoom entry point, which takes the class id first and then the lesson id. Mixing up that order would silently open the wrong room or none at all, since both are probably the same type and the compiler won't catch a swap. So I'll pass intents.classId, then intents.lessonId, and check the startLiveRoom signature in ILiveService to confirm the order.

I'm leaving the surrounding flow alone: the try/catch before the call, activity.finish(), and reset(). I also need DownLoadActivity from the resourcedown package imported here, and I should check how it's used against the rest of the class. A test should pin down that startLiveRoom is called exactly once with the class id in the first slot and the lesson id in the second. It should also check that the activity still finishes and the manager resets afterwards.